Several composables compare remembered slot values against `Composer.Companion_2.getEmpty()` and use `Modifier.Companion_2`. These should refer to the real companion objects, `Composer.Companion` and `Modifier.Companion`, so the code matches the standard Compose API and builds against it consistently.

Today the post menu content remembers two actions: a `ShareCardAction` rebuilt when its inputs change, and a `SharePostAction2` rebuilt when `post` or `context` change. Both are also created when the remembered slot equals the empty sentinel, and that sentinel is fetched through `Composer.Companion_2`. The name `Companion_2` is unclear and is not the usual companion accessor. The same pattern shows up across the project in the board top bar, list items, main activity content, the update dialog, app detail buttons and the back navigation button. Some of those also use `Modifier.Companion_2`.

I'll switch each reference to `Companion` and leave the logic alone. The `changed`/`changedInstance` checks and the order of the `rememberedValue`/`updateRememberedValue` calls must stay exactly as they are, because slot order matters to the composer. Some sibling files also move their `SizeKt` and `Dp` imports, so the remaining unseen files probably need the same sweep. The program should behave exactly as before. A test should confirm that each remembered action is created once on first composition and only rebuilt when its keyed instances change.